In the ad banner stats listener, the request, impression and click handlers each store the current banner's name in a local variable called `dc`. The name says nothing about what the value holds, so anyone reading or changing the stats-reporting code has to trace it back to understand it. The variable should have a clear, descriptive name, and behaviour must stay exactly as it is.

In three places, `ITAdBannersStatListener` reads `mITAdBase.currentBanner.getName()` into a local `dc`. It then builds a `BannersStatSender` with the context, `mITAdBase.appId` and `mCountry`, and passes `company` and `dc` to `sendRequest`, `sendImpression` or `sendClick`. The two-letter name is unclear. It might be read as something unrelated to a banner, while the value is simply the banner's name. Calling it `bannerName` in all three handlers makes the argument passed to the sender self-explanatory. It also keeps the handlers consistent with each other, which matters because they are near-copies.

I'm only renaming locals inside each block, so nothing outside the method bodies is affected. The parameter names on the `BannersStatSender` methods may still say `dc`. That could be worth a look separately, but it has no effect on callers. I'm not extracting a shared helper for the repeated send logic, because that would mix a structural change into a pure readability fix. No behaviour changes: the probability check, the `rnd < probability` gate and the values sent are untouched. Existing tests, if any, on what the sender receives should pass unchanged. At most, a test could confirm that the banner's name reaches each send method.